The About settings screen still uses the old fragment and analytics APIs: the screen-name constant for tracking, the old callbacks accessor for the release-notes link, and the old title and back-button hooks. The base fragment and analytics layer have moved on, so the screen needs to follow them. It should keep its title, back arrow, release-notes link and per-start view tracking.

Today the fragment hands getFragmentCallbacks() to the AboutItem header so it can open the release notes. It tracks the screen in onStart with Analytics.track(AnalyticsScreen.ABOUT). It overrides the public getTitleRes() and hasBackButton(). Other screens, CleanupFragment for one, now override a protected getTitleResId(), so the base class has probably replaced these hooks. If that is so, the old overrides no longer override anything, and the title and back arrow would quietly stop working. I rename them to the protected getTitleResId() and showNavigationIcon(). They keep returning R.string.Header_AboutTitle and true.

AboutItem.setFragmentCallbacks now takes a ResourceState, and its click handler calls openReleaseNotes() on it. So I pass getNavigator() and keep the setter name rather than touch the item. For analytics I build a ScreenViewEvent named "about" in place of the enum constant. That string has to match whatever name the old constant reported, which I still need to check, or the dashboards split. Tracking stays in onStart, so every return to the screen is counted again. A test should check the title resource, that the navigation icon shows, that tapping release notes reaches the navigator, and that one "about" screen view is sent on each start.